The VelraLix product detail screen does not refresh its footer, icon, image and alcohol-only views when its UI model changes. It also never logs the bindable-item impression event. Both should follow each model the view model emits so the screen and analytics stay accurate.

ProductDetailStateHandler already binds the model, sets contentGroup visibility from alcoholViewsVisibility, and logs an "impression" event for CardClickHandler.BindableItemListener. Nothing in the fragment calls it, though. The fragment also has no logEvent method with the signature the handler calls. Two lines inside the handler need work too. The `viewModel = it` assignment should become an explicit setViewModel(it) on the binding. The impression branch switches on it.clickListener, which probably is not where the listener kind lives on this model. reserveButtonUiModel looks like the right field, but I still need to confirm what that field holds.

In the fragment, I'll add logEvent(event, ParametersBuilder.() -> Unit), delegating to logFirebaseEventWithBuilder the way ActivityBase.logEvent does. I'll also observe viewModel.submitEnabledData with viewLifecycleOwner and run the handler on each value, casting to VelraLixProductDetailUiModel. Because the handler runs on every emission, an identical state logs another impression. A test should check three things: a BindableItemListener model logs exactly one impression per emission, other kinds log nothing, and contentGroup visibility matches alcoholViewsVisibility.